The Apollo adapters in the market model package, KeyValueAdapter among them, override fromJson and toJson without declaring IOException, even though reading from a JsonReader and writing to a JsonWriter can fail with I/O errors. These overrides should declare that checked exception consistently across all adapters, so that the Java sources compile and I/O failures are visible to callers instead of being hidden.

KeyValueAdapter implements Adapter with fromJson, which builds a NumericTrait-related value from a JsonReader and tracks a NumericRange local, and toJson, which casts the object to NumericTrait and writes it through a JsonWriter. Neither method declares any checked exception. The reader and writer calls they make, and probably the nested adapter calls as well, throw IOException, so in Java the bodies either fail to compile or would need to wrap or swallow the error. The Adapter interface probably already permits IOException on these methods, which is what makes a widened throws clause on the overrides legal. That still needs a look.

The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching and rethrowing inside each method would add noise and hide the real failure from callers. The method bodies stay as they are. The same signature change goes into the sibling adapters: PriceAdapter, EdgeAdapter, EdgesAdapter, PaymentAdapter, AssetAdapter2, PriceRangeAdapter and StagesAdapter. Callers that call these adapters directly may now need to handle or propagate IOException, so those call sites need checking. A test should round-trip a key/value object through toJson and fromJson to confirm the behaviour does not change. A second test should confirm that an I/O failure in the reader or writer reaches the caller as an IOException.